When a message is logged without a tag and no global tag is set, the automatic tag is supposed to be the caller's class name. It currently picks a fixed stack position, so the wrong class is chosen depending on runtime and call depth. It should reliably name the actual caller.

Right now getCurrentTag falls back, for an empty tag with an empty GLOBAL_TAG, to stacks[3].getClassName() from Thread.currentThread().getStackTrace(). A stack shorter than 4 frames gives null. That hard-coded index assumes a fixed number of frames before the caller: the getStackTrace call's own frames, then Log's. The number of frames that getStackTrace itself contributes before Log's differs between runtimes, probably between a device and a JVM under Robolectric. Any extra or missing call level inside Log also shifts which class gets picked. So the tag can end up as java.lang.Thread, as Log itself, or as some unrelated class.

Adjusting the index would only fit one runtime. Instead I walk the frames and take the first one whose class is not Log, directly after a frame whose class is Log. That skips the runtime-specific prefix and however many of Log's own frames there are. If no frame follows Log's frames, the tag stays null, as it does today for a short stack. A test should call the untagged d and e overloads from the test class, read the entries from ShadowLog, and check that both carry the test class's name.